The friend-related observers branch on the status of an API response by comparing it against the bare numbers 1, 2 and 3. The only key to what those numbers mean is a comment that says "1 = loading, 2 = success, 3 = error", and not every switch has that comment. This makes the branches hard to read and easy to get wrong. Each observer should state which state it handles by name, with the same loading, success and error behaviour as before.

In DeclineRequestObserver there are two switches on response.status, one for each value type. Each has case 1, case 2 and case 3 blocks. Loading shows progress. Success dismisses progress and updates the requests list. Error logs the message and hands it to handleError. The numbers are magic values whose meaning sits only in a comment above the first switch. The same pattern repeats in FriendRequestSentObserver, FriendSuggestionsObserver, the blocked-list observers, FriendsObserver, FriendRequestObserver, MainFriendsObserver, AddToFriendsObserver and probably more. I plan to reference named constants nested in ApiResponse as Status.LOADING, SUCCESS and ERROR. Converting status to an enum would change the field's type and every place that produces an ApiResponse, which is a larger change than this one needs.

The Java switches have one hard constraint: a case label must be a compile-time constant. So the members of Status must be static final ints with constant initializers, and they must keep the values 1, 2 and 3 so that the branches behave exactly as they do now. In Kotlin `when`, those constants compare equal to the same Int, so those files are unaffected either way. I leave the block bodies alone, including the existing choices about toasts. Any status other than 1–3 still falls through silently. A test should drive each observer with a LOADING, a SUCCESS and an ERROR response and check that it reaches the same progress and list calls as before. It should also assert that the three constants equal 1, 2 and 3.